The customer inbox screen gets its event bus and its snackbar/feedback notifier from the service locator. The notifier is not tied to the activity, so feedback may not show on this screen. The screen should get its own dependencies directly, with feedback attached to itself.

Right now CustomerInboxActivity resolves both `bus` and `snackbarPresenter` lazily through `locator<...>()`. For the bus this is only indirection, since there is a single shared instance anyway, so I can use `Bus.instance` directly. The notifier is the real problem. A locator-provided `FeedbackNotifier` is probably app-scoped and has no notion of which activity should host the snackbar. I'd rather construct a `ToastSnackbarNotifier` owned by this activity.

I pass the activity in through a `WeakReference` so the notifier can't keep a destroyed activity alive. That matters because the screen extends LeakWatchedActivity. I keep the property typed as `FeedbackNotifier` so the rest of the class keeps depending on the interface. Because `lazyNone` only builds the notifier on first use, `this` is a fully constructed activity by then. The notifier still has to cope with the reference being cleared, and I need to check its handling of that. I also need to check whether the locator bindings are still used elsewhere before removing any of them. A test should confirm that feedback shows on this activity and that it doesn't leak.